The level-map scroll state is named as if it were a menu cursor: `GameEngine.cursorTarget` and `TileRenderer.cursorIndex` actually hold the map's target and current scroll positions. The misleading names make the scrolling and parallax code hard to follow. They should be renamed to describe scrolling, with behaviour unchanged.

On level 0, `GameEngine.update` computes `cursorTarget` from `cursorLevel` as a pixel offset: twice the level times `Draw.screenWidth`, plus half a screen. It then moves `TileRenderer.cursorIndex` toward that target. The parallax draw, cloud spawning and the panel arrow all read `cursorIndex` as a horizontal scroll position, and none of them treat it as an index. The names suggest a selection cursor, which hides what the values mean. The real cursor is `cursorLevel`, which makes the confusion worse. I'll rename the two fields to `levelMapTarget` and `levelMapScroll`. I'm renaming rather than adding comments because the fields are public and read in several classes.

The rename touches `GameEngine`, `TileRenderer`, `HG` and the `GameRun.levelMapAt` test helper, which checks the target equality and the within-one-screen-width settle condition. Every reference has to move together or the build breaks. `cursorLevel` keeps its name because it really is the selected level. No test logic changes. `levelMapAt` should still report rest on level n exactly as before.